The file model for the TV video browser carries baggage nobody uses: it stores each entry's parent id and app uid, exposes getters no caller reads, claims to be serializable without being passed through anything that needs it, and has a debug string no one prints. It also parses file extensions by hand instead of using the project's shared extension handling. Trim the class to what the app actually uses, as part of a wider cleanup of unused members. Directory creation, root handling and video detection must behave exactly as before.

Right now FileBean implements Serializable and, from an AppModuleFileInfo record, copies fid, name, parent, appuid, local_path, size and the dir flag. createDir fills appuid from uid and parent from parentFid besides building the fid from the prefix plus parentFid. isVideo returns false for directories. It then takes the text after the last '.' with lastIndexOf, returns false when there is no dot, lowercases the rest with Locale.US and compares it against VIDEO_EXTENSIONS. There are also getParent, getAppuid, isRoot, isEncryptRoot, isLocalDiskDrive and a toString override, and none of them seem to have readers. The same pruning runs across the request layer, the Gson wrapper and several beans, so this class is one part of a wider sweep.

I drop the parent and appuid fields, the unused getters, toString and the Serializable marker. The setters for root, encrypt root and local disk drive stay, since callers still set those flags, and setRoot still forces isDir to true. createDir keeps its signature, so uid joins the already unused clusterId as an unused parameter. Changing the signature would mean editing every call site for no gain, so I leave that for later. Before I remove Serializable I still need to confirm that no Intent extra, Bundle or cache writes a FileBean as Serializable, because a missed caller there would fail only at runtime. Removing toString changes what any log line that concatenates a FileBean prints, but it does not break behaviour.

For isVideo I switch to FileUtil.getExtension rather than keeping a private copy of the parsing. I still need to check that helper's exact contract against the current code. It has to lowercase in a locale-independent way, or "MOVIE.MP4" would stop counting as video. A name with no dot must give something that matches no entry, such as an empty string and not the whole name or null; a null would throw in e.equals(ext) only if VIDEO_EXTENSIONS had a null entry, but "mp4" returned for a file called "mp4" would be a real regression. A trailing dot, a leading dot like ".mkv", and dots inside directory-like names also need to come out the same way.

A test should cover isVideo for a directory, a lowercase video name, an uppercase one, a name with no extension, one ending in '.', and one with several dots, and show that each result matches the old logic. It should also check that createDir still builds fid as prefix plus parentFid and marks the entry as a directory. The build itself catches any remaining caller of the removed getters.